The request listeners and callbacks in the order, refund, timestamp and food-address screens each cast presenter.getView() to their own view interface before every call. These casts are noisy and are only checked at runtime, so a wrong view type would surface as a crash rather than a compile error. Callers should be able to use the view directly, with its type known at compile time.

Right now ExpressOrderListener guards each callback with presenter.hasView() and then casts presenter.getView() to ExpressOrderListView before calling onExpressOrdersLoaded, showError4 or stopLoading. The cast is there because getView() probably returns a general base view type. The same pattern repeats in ComExpressOrderListener, the flash order listeners, TimestampCallback, RefundDetailCallback and EmployeeAddressListener. I don't want to keep adding casts in each callback. I'd rather give the presenter a generic view type, so getView() already returns the concrete interface and the compiler checks these calls.

In this file that means removing the three casts and the ExpressOrderListView import, which is no longer needed. The hasView() guards and the comments stay exactly as they are. The main work is elsewhere: the presenter base class and each presenter declaration need to carry the view type. I still need to check that every presenter these listeners hold is declared with the right view. A compile is the main test here, along with a check that each callback still does nothing once the view has detached.